The helper in AppUtil that returns the app's launcher icon as a Bitmap crashes with a ClassCastException when the icon is not a BitmapDrawable. Adaptive icons on newer Android versions and vector icons are common cases. Callers should always get a usable Bitmap of the app icon, whatever kind of drawable the package manager returns.

Right now the method gets the application icon through PackageManager.getApplicationIcon and casts the result straight to BitmapDrawable to call getBitmap. The icon is often something else, such as an adaptive icon or a vector drawable. In that case the cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. The cast simply assumes a drawable type that isn't guaranteed.

I'll keep the fast path when the drawable really is a BitmapDrawable and return its existing bitmap. For any other drawable I'll create an ARGB_8888 Bitmap at the drawable's intrinsic size, set its bounds to the canvas size, and draw it onto a Canvas. Intrinsic width or height can be -1 for drawables with no natural size, so I clamp each to at least 1 so createBitmap doesn't throw. A test should check that a non-bitmap drawable produces a bitmap at its intrinsic size without throwing, and that a BitmapDrawable still returns its own bitmap.